Broadcasts for the check-in and SMS retry actions reach SafetyReceiver but nothing happens. Retry alarms don't resend the queued SMS, and the check-in tick, extend and finish actions don't refresh, escalate or cancel. Each of these four actions should trigger its handler again.

SafetyReceiver dispatches on action.hashCode() and then confirms the match with action.equals. The case constants for SMS_RETRY, CHECKIN_TICK, CHECKIN_EXTEND and CHECKIN_FINISH probably aren't the hash codes of those full "com.lanritec.azimuth." strings. So no case is ever chosen, the equals checks never run, and every action falls through silently. The fix is to put in the real hash of each literal, keeping the literals as they are. I'll check each value against String.hashCode before committing, since one wrong digit gives the same silent failure.

I could rewrite this as a plain switch on the String, or as an equals chain, which would avoid hand-kept constants. For now I'll keep the existing hash-then-equals shape and change only the case values. The equals guard still makes a colliding hash harmless. A test should send an intent for each of the four actions and check the matching call: processQueue, refresh, escalate or cancelCheckin. It should also send an unknown action and check that nothing is called.